The helper that logs in through the login screen and returns the activity the app opens next is private to the backend tests. A new set of login tests (login, splash auto-login, logout) needs the same user-like login step. The helper should be shareable by every test that extends the common test base, not copied.

Today BackendTest holds a static logIn(pin, password) helper. It builds a LoginActivity with Robolectric, types the pin into et_account and the password into et_password, and clicks login_button. It then waits until the activity is finishing or its loadingDialog is no longer showing, and returns the next started activity intent, which is MainActivity for a permitted account. A new LoginTest also extends AppTest and wants this same step, for example to assert that a permitted account lands on MainActivity.

I could copy the helper into LoginTest, or have LoginTest reach into BackendTest. Both tie unrelated test classes together. The better home is AppTest, which already resets the login state and starts LocalBackend before each test, and already provides waitFor. So I move logIn there unchanged as a static package-level method. AppTest needs the Intent, EditText and Robolectric imports, and BackendTest drops its copy and the imports it no longer uses. The behaviour must stay identical, so BackendTest's existing login-based tests should pass as before, and LoginTest's main-screen test should exercise the shared helper.